When a caller of the HttpHelper post methods passes a query string and the response callback reports isEnabled() as false, the query is silently dropped and the request goes only to url + page. This affects postFormAsyncCallback, postJson, postImages, postFiles and postImagesWithTitle. Callers who opt out of the "m=1&time=…" cache-busting parameters still need their own query parameters to reach the server. Otherwise the server sees a different request than intended. The query should always be sent. Only the timestamp parameters should depend on isEnabled().

Right now each of these five post methods builds apiUrl as url + page and touches the query only inside the isEnabled() branch. There it appends either "?" when query is null, or query followed by "&", and then "m=1&time=" plus the current millis. So the query's presence is tied to the timestamp. With isEnabled() true a request to page with query "?a=1" becomes "page?a=1&m=1&time=…", which is fine. With isEnabled() false it becomes just "page" and the caller's parameters are lost.

The cause is that two unrelated concerns are merged into one conditional: forwarding the caller's query and adding the cache-busting parameters. I want to split them. The query goes into the base URL unconditionally, as url + page + query, or an empty string when query is null. The isEnabled() branch then only adds the timestamp. Inside that branch the separator becomes "?" when query is null and "&" otherwise, because the query is already in place. I could instead add an else branch that appends the query when the callback is disabled. That would duplicate the query handling and keep the odd coupling, so folding it into the initial assignment is simpler and reads more directly. The comments above each branch also need updating. At the moment they describe the query as sent only with the timestamp, and they should say the query is always sent while the timestamp depends on isEnabled().

Edge cases. The query is expected to carry its own leading "?", and the existing code already relies on that, since it appends query directly after page. I keep that convention and don't try to normalise it. A null query with isEnabled() false now yields plain url + page, the same as before. A null query with isEnabled() true still yields "?m=1&time=…". An empty-string query with isEnabled() true would produce "page&m=1…". The old code would have produced the same thing, so the behaviour doesn't change, but it is probably worth checking whether any caller passes an empty string. The same pattern is repeated identically in all five methods, so each one needs the same edit. Other methods in the class that build URLs in a similar way probably deserve a look too.

For the test I want to capture the URL each method actually requests, without needing a server. A ResponseCallback whose isEnabled() returns false and whose onCallStarted records call.request().url() and then cancels the call does this. It runs under Robolectric so that Context and Bitmap are available. I call all five methods with query "?a=1" and page "page", and use a temp file for postFiles. Every recorded URL should equal url + "page?a=1", which pins down both that the query survives and that no timestamp is added. This relies on onCallStarted being invoked for each method, which I should confirm in the callback plumbing.